Downloading a watch manual misbehaves when the server or the phone gets in the way. If the server answers with an error status, the download carries on as though it worked, and a failed or aborted download leaves the HTTP response body, and sometimes the output file, open. An HTTP error should reach the subscriber as an error that names the status code, and every exit path should release the connection and the file so nothing leaks.

Right now ManualDownload's call method runs the request and goes straight on to parse Content-Length and write the body to disk. It never checks manualsResponse.isSuccessful(), so a 404 or 500 gets handled like a normal download. Probably it fails later on a missing header, or it writes an error page as the PDF. None of the early returns close the response body, whether the header won't parse, createNewFile throws, or Okio.sink throws FileNotFoundException. When copying or renaming throws an IOException, the buffered fileSink is left open as well. Each of these holds on to a connection and, in the last case, a file handle.

The fix is to check status right after the request, close the body, and call callOnError with an IOException carrying "HTTP " plus the code. Each early error return closes the body before reporting. For the main copy block, a finally that closes the body covers success, the rename failure and the IOException path in one place. I could restructure everything into one try-with-resources, but that would mean reshaping the whole flow and its separate error reporting, so targeted closes are less churn. For the sink, a small closeQuietly helper fits, because the original exception is what matters and a secondary close failure should not hide it.

Tests should pin down the behaviour. The manual test setup is shared, so the presenter wiring goes into a helper that a new case can reuse. That case should show that an error status from the server reports an error and does not open the viewer.